When the card-loading task is cancelled, for example because the screen goes away or a new load supersedes it, the cancellation is treated as an ordinary failure. An error message is shown and the coroutine carries on as if nothing happened. Cancellation should stop the task quietly: the busy indicator is cleared, no error text is set, and the cancellation still propagates to the caller.

Right now loadCardsTask wraps DeckRepository.getDueCards in runCatching, which catches every Throwable, CancellationException included. A cancelled load ends up in the onFailure branch, so error.value gets the exception's message or the Persian fallback text. The function then sets busy.value to false and returns normally. That swallows the cancellation, which breaks structured concurrency and can leave a bogus error on screen.

I'd rather not rewrite this as try/catch. Instead I put a failure handler in front of the existing ones: if the throwable is a CancellationException, it clears busy and rethrows. Clearing busy has to happen before the rethrow, because the trailing busy.value = false never runs once the exception is thrown. Ordering matters too, since this check must come before the error-setting onFailure. A test should cancel the job while getDueCards is suspended, then assert that error stays null, busy ends up false and the job reports as cancelled. A normal failure should still set the message.